Across the app's fragments, the Instagram Live screen among them, the code carries lint noise. There are redundant casts on findViewById results. Method names are misspelled or oddly cased, such as "getdata" and "listner". Local variable names are unclear. This clutter makes the code harder to read and maintain. The wanted outcome is a cleanup that keeps behaviour exactly the same: conventional camelCase names, clear local names, and no unnecessary casts.

In FragmentLiveInsta, onCreateView casts the result of findViewById to TextView for tv_title. init casts to WebView for webView. Since findViewById is generic in current Android APIs, both casts are redundant, and lint flags them. The private method getdata breaks camelCase, and its AsyncTask's doInBackground keeps the response in a local called instaresult, which reads poorly. None of this is a bug. It is readability debt, and the same patterns repeat in sibling fragments such as FragmentSocialMedia, FragmentInstagram and FragmentSoundCloud. So I want to fix them consistently rather than in one file only.

The approach is a pure rename and cast removal. I rename getdata to getData and update its single call site in onCreateView. Because it is private, no other class can reference it. I rename instaresult to result in all three places: the declaration, the assignment plus log, and the return. I drop the casts so type inference from the assignment target does the work. This relies on findViewById being the generic form, which the project's support library probably provides; a compile would confirm it. The log tags, the pref key "insta_live_link", the Const.LIVEINSTA request and the title text all stay unchanged. A build plus a quick launch of the Instagram Live screen should show the same title and web content as before. No new test is needed beyond confirming compilation.